Our Compose screens express grid spacing in two different ways. Some call the function form, getGp(2), and others use the property form, 2.gp, and a few files import both. This treat day welcome back screen still uses only the function form for its paddings, spacers, corner radii, minimum heights, elevation and image size. Please move it, and the other screens that still use the function, to the property form so spacing code reads the same everywhere. Every screen must look exactly as it does today. This is a readability cleanup, not a design change.

This file builds the treat day welcome back screen: an app bar on an elevated Surface, a list of selectable choice items, a header image, the "your big picture" section with two bordered text boxes, and a bottom area holding a PrimaryButton. Every grid-based dimension goes through getGp from com.solveren.ui.compass. That covers the Surface elevation, the items' minimum height via heightIn, the corner shape, the paddings, the spacer widths and heights, and the image size of getGp(12.5). The literal dp values, the 4.dp rounded corners and the 1.dp borders, are not grid units and stay as they are.

The trouble is inconsistency, not behaviour. The gp extension already exists in the same package, and some screens import getGp and gp side by side. Readers have to learn two spellings for one idea, and reviewers cannot tell which one new code should use. The property form reads better inside modifier chains. Compare padding(horizontal = 2.gp) with padding(horizontal = getGp(2)): the first puts the number first and the unit next to it, the way 4.dp already reads in this file.

I am replacing each call one for one: getGp(n) becomes n.gp, and the import switches from getGp to gp. I considered leaving getGp as the canonical form and converting the gp users the other way. The extension matches Compose's own dp style, though, and more call sites already lean toward it, so converging on gp is cheaper. I am also not touching the values or introducing named spacing constants. Doing that would turn a mechanical rename into a design review, and the point here is zero visual change.

The one call that needs care is the image size of 12.5 grid units. The function accepted a fractional argument, so for 12.5.gp to compile and keep its meaning, gp must be defined on Double or Number, not only on Int. It probably is, but I will check its declaration. More generally, I need to confirm that n.gp and getGp(n) give the same Dp for the same n, both as a multiplier and in how they round, because the whole change depends on that. Each replacement also keeps its named argument, for example elevation, min, horizontal and shape, so the call sites still bind to the same parameters.

The same rewrite applies to the other screens that still use the function. These include the account InputField's border shape and error spacer, the WelliActionCard layout, the body scan button and starting weight selector, the voice logging input screen, and the loading details bottom sheet. In files that already import gp, the getGp import just goes away instead of being swapped. Afterwards I will search for any remaining getGp call sites in the modules I touch so that no unused import is left behind. Whether the function itself can then be deprecated or deleted is a separate decision that needs its own look at the whole project.

Since nothing should change on screen, the test to pin down is rendering equality. Screenshot tests for the treat day content screen, with no choice, the first choice and the second choice selected, should give the same images as before. A small unit test asserting that 2.gp equals getGp(2) and 12.5.gp equals getGp(12.5) would also catch any drift between the two definitions for as long as both exist.